The exhibitor files component has no screen of its own today. It builds its exhibitor document store and network helper, but it opens as a plain documents screen. That screen neither lists the documents a user has unlocked nor lets them enter the code an exhibitor hands out. Attendees need one screen that shows their unlocked exhibitor documents and has a field and Submit button for new codes, so the files exhibitors share can actually be reached.

Today QMExhibitorFilesComponent overrides setup without calling super.setup. It reads the quick event, context and locale manager, builds the exhibitor document DAO and network helper, and injects the helper. That means whatever QMDocumentsComponent does in its own setup is skipped. Its document DAO is probably still the generic one, so listings and the PDF annotation activity would read documents through the wrong DAO. The annotation activity now looks its document up through getDocumentDAO().init on the documents component. It also inherits getMainFragment, which gives the ordinary document list. I'll call super.setup first so the base wiring happens, then hand exhibitorDocumentDAO to setDocumentDAO once it exists. That way getListingData, which is limited to active rows with a non-empty exhibitorId, feeds the list. Swapping the DAO rather than writing a separate listing path keeps the adapter, the detail screen and the refresh events shared with plain documents.

For the screen, I'll override getMainFragment(Bundle) to return ExhibitorFilesListFragment. It borrows the arguments from the fragment super builds, so it gets the same setup the base list would, and that fragment adds the code field on top of QMDocumentListFragment. One thing to check is that super.getMainFragment never returns null and really sets arguments. A test should confirm three things: getDocumentDAO returns the exhibitor DAO after setup, the main fragment is the exhibitor list, and it carries the base arguments.